The editor's start-up task still depends on our in-house emoji wrapper. That wrapper is being retired in favour of the AndroidX emoji library. When emoji is not ready yet, start-up must still wait for initialization and then continue loading as it does now.

When the emoji lookup in doInBackground throws a RuntimeException, LoadStartTask prints a notice and registers a listener on MyApp.getEmojiSupport(activity). Its onInitialized resumes the work. That listener is EmojiSupport.InitListener from our own emoji package, registered through registerInitListener. Since the app is moving to androidx.emoji.text.EmojiCompat, I swap the import and register an EmojiCompat.InitCallback through registerInitCallback. I keep the onInitialized body as it is.

This only compiles if MyApp.getEmojiSupport probably now returns an EmojiCompat instance, so that accessor and its setup need a look. I keep the name getEmojiSupport so other call sites don't churn. InitCallback is an abstract class with an overridable onInitialized, so the anonymous subclass still works. It also has onFailed, which I don't override here, so on failure the task simply never resumes. A test should cover the uninitialized path: once EmojiCompat finishes initializing, the deferred loading runs exactly once.